The storage-backup click listener posts its permission request through an event call with an unclear name and imports a project-local Prefs class, while related screens use several different Prefs packages. It should use the app's standard event bus and shared-preferences library, consistently with those screens, so the code is readable and events reach their subscribers.

When storage permission is missing, StorageBackupClickListener logs "requestPermission() STORAGE", posts a RequestPermissionEvent through m.c.a.c_2.b().g(...), and returns so the restore does not run before the permission is granted. What that call chain does is unclear from its name, and the Prefs import points at app.prefs. Sibling files variously import app.lib.prefs.Prefs, app.store.prefs.Prefs or f.l.a.p. I am moving all of them to com.pixplicity.easyprefs.library.Prefs and org.greenrobot.eventbus.EventBus.getDefault().post(...), so that posting and subscribing go through the same bus instance.

The early return stays exactly as it is. Any Prefs calls in this file still need a look against the easyprefs signatures. For example, getLong in ActivateConfigListener now needs an explicit default. A test should check that a click without permission posts one RequestPermissionEvent on the default EventBus, that a subscriber receives it, and that the restore does not start.